The email signature editor in account settings does not open with the account's saved signature; it opens with nothing to edit. Users should see their current HTML signature when editing, change it, and save it, for every loaded account.

Right now SignatureStore builds one identity per email address from the account settings and fills key, tag, path (the plain signature) and pendingStatus (the HTML signature). It never seeds pendingText, the value that is meant to hold the signature being edited. It also leaves canCreateIdentities unset, which probably keeps the signature editing path hidden or disabled even though the backend keeps identities (set_identity, 96) for every loaded account. The editor body is becoming an editable WebView that loads identity.pendingText directly, and the Save button gets the HTML back from the page. So an unseeded pendingText would load an empty page, and saving could overwrite the real signature with an empty one.

I will set canCreateIdentities to true once settings exist, and seed pendingText from the same HTML property as pendingStatus. A missing html property becomes the empty string, so the editor never loads a null. It is still worth checking what else reads canCreateIdentities. A Robolectric test should open the signature panel for a saved account and confirm that the WebView's content matches the stored HTML signature.